When I open the step detail page for a past day, the total step count shows "--" and nothing comes up against the goal, even though the half-hour bars and the list for that day are filled in. Only today shows a total. For any stored day, the page should show a total, a distance and calories, worked out the same way the watch does it for today.

Right now the page reads the day's "detail_step" record into a StepDetailBean, called count, and the "sport" record into the half-hour list, sports. The watch only gives "detail_step" for the current day, so on any other day count stays null. The page then shows "--" and takes steps as 0, while the bars below still show that day's half-hour data. The data is there; the total just never gets built from it. Summing the CusVPHalfSportData step values is the obvious source. I don't want a second display path. Instead I'll build a StepDetailBean from the sum, so the existing count handling runs unchanged.

For distance and kcal I'll use the protocol's SportUtil (getDistance3, getKcal) with the user's height and the isSupportCalcStepNew flag from VpSpGetUtil. That way the numbers match what the watch reports for today. I still need to check what the last bean argument means, since I pass 1 or 0 from that same flag. The fallback only runs when count is null and sports is non-null. Today's own watch total keeps priority, and a day with neither record still shows "--". A day whose half-hours are all zero will show 0, not "--". A test should store only "sport" rows for yesterday, open the page on that day, and check that the shown count equals the sum. It should also check that today still shows the "detail_step" value.